The shared unit-density constant in PlatformHelper uses an unclear local type, fn1, instead of the standard Compose Density type. Code that expects a Compose Density cannot use it directly. It should be a real Compose Density with density and font scale both at 1.0.

PlatformHelper holds a static UNIT_DENSITY built as new fn1(1.0f, 1.0f). Its meaning is unclear: it takes two floats that look like density and font scale, but its type is not Compose's Density. Anything that needs an androidx.compose.ui.unit.Density has to adapt it or depend on fn1's shape. I plan to declare the field as Density and build it with the DensityKt.Density(1.0f, 1.0f) factory. That gives the standard implementation, and I don't have to subclass or wrap fn1. I am assuming the factory's two arguments are density and fontScale, in that order, which matches the two 1.0f values now passed to fn1. Both are 1.0, so the order makes no difference here anyway.

Changing the field's declared type breaks any caller that reads UNIT_DENSITY as an fn1 or reaches into fn1 members. I still need to check those call sites and move them to the Density API. After that, fn1 may have no users left. A test should confirm that UNIT_DENSITY reports density 1.0 and fontScale 1.0, and that px/dp conversions through it are identity.